The reset-password phone-entry screen's response callbacks compare the request code against a bare 10 under a vague parameter name `l`. That makes the match hard to read and easy to break if request codes move. The screen should compare against the presenter's named verification-code request code, as other screens in the app do.

Today `successAction` and `failAction` on this activity take the request code as `l` and check `l == 10`. On a match they route to `doSuccessVerifyCodeAction` or `doFailVerifyCodeAction`, and every other code is ignored. The only hint that 10 means the verification-code request is a comment. If the presenter renumbers its codes, this screen silently stops reacting and no compiler error points at it.

I'm renaming the parameter to `requestCode` and comparing against `UserLoginPresenter.HTTP_QUERY_VERIFY_CODE`, which matches how CarNoPayActivity and HomeFragment are moving to presenter constants. I'm not adding a local constant, because that would duplicate the number and could drift. I still need to confirm that the presenter constant really holds 10 and is the code the presenter sends for this request, so behaviour stays the same. The comment mentioning 10 may need rewording. A test should check that the verification-code request code reaches the success and fail handlers and that other codes are still ignored.